In the hookload-based stale check, the local variable for the hookLoad sample used as the reference is named as if it were the most recent sample, but it is actually the earliest entry in the map. The misleading name invites wrong reasoning and mistaken edits, so it should be renamed to say what it really holds. Behaviour must not change.

When eventConfig.isHookloadBased() is true, the code takes the hookLoad TreeMap, reads payloads.firstEntry() and calls it lastHookloadPayload. It then streams payloads.values() looking for the first candidate whose absolute difference from that reference exceeds getStaleHookloadValDiff(). firstEntry() on a TreeMap gives the lowest key. If the keys are timestamps, which the Long key type suggests, that is the oldest sample, not the latest. So "last" misdescribes the reference, and someone maintaining the staleness logic could wrongly assume the comparison is anchored on the newest reading.

I am only renaming the variable to oldestHookloadPayload and updating its one use inside the filter lambda. I am not switching to lastEntry(), because that would change which readings count as stale. The lambda still captures an effectively final local, and the empty-map guard and the size() > 1 branch stay as they are. No test needs to change, and existing stale-hookload tests should pass unchanged.